The help content binding base class names its view fields with cryptic prefixes like `rlHelpfulContent`, `wvBrowse` and `loader`. These make code that reads the binding harder to follow. The fields should have descriptive, type-suffixed names, and the values they hold should not change.

Right now `HelpContentBindingBase` keeps four public final view fields, `loader`, `rlHelpfulContent`, `wvBrowse` and `wvBrowseUrl`, alongside `divider`. Each one is assigned straight from the constructor parameter of the same name. The prefix-style names (`rl`, `wv`) say the widget type in shorthand but hide what the view does. I want to rename them to `loadingIndicator`, `helpfulContentLayout`, `browseWebView` and `browseUrlWebView`. `divider` is already clear, so it stays. I'll leave the constructor parameter names alone and only change the field names and their assignments. That keeps the constructor signature stable for whatever subclass or generated implementation calls it.

Because these fields are public, every place that reads `binding.wvBrowse`, `binding.loader` and the others needs updating. Those are probably the help screen activity or fragment and any subclass, and I still need to find them all. Nothing changes at runtime. The compile itself is the main check: a build that succeeds confirms no old names remain. A simple test could still assert that each renamed field holds the view passed to the constructor.